Model classes such as ProgressCardEntry build their hash codes with a string-hashing helper that lives in the accessibility package. Data models should not depend on accessibility code for equality hashing. Hashing for these models should sit with the common hash utilities, and the resulting hash values should stay the same.

Today ProgressCardEntry.hashCode folds its fields in declaration order, each step multiplying by 31. The object and string fields are mixed through StringBuilderKt.hashString, and the two long fields go through CommonUtils.hashLong. That is the only reason the class imports app.accessibility.StringBuilderKt, and a model class reaching into accessibility is the wrong direction of dependency. The sibling models have the same problem and need the same cleanup: ProgressCard uses the helpers A0.Y_2 and T1.V_2, whose names are unclear; WorkspaceListing uses StringBuilderKt and HashSupport; UnreadMessage, QuestionCard and RoutinesState use StringBuilderKt too.

I route object fields through CommonUtils.hashObject, which takes the same (acc, 31, value) arguments. I keep the call order and the 31 multipliers, so the structure stays the same. I keep the steps hash added at the end. I don't inline the arithmetic for every field, because that would make this long chain harder to read. A test should check that two equal entries have equal hashes. It should also check that a change to any single field, including markdown and updatedAt, usually changes the hash.